When the learning guide fragment sits in a view pager, the pager can mark it visible to the user before its view has been built. If learning task 6 is still pending at that point, opening the tab goes wrong: the guide does not come up with its tabs. The tab should open normally in that order too, and the 10-second task trigger should still be armed once the header exists. A regression test should cover this case.

Today scheduleTaskTrigger checks only SessionUtil.hasPendingTask(6) and then posts taskRunnable with a 10000 ms delay on headerHolder.titleText. Paging adapters call setUserVisibleHint(true) before onCreateView. If the visibility path runs scheduleTaskTrigger at that early point, headerHolder is still null, and the tab fails to open when task 6 is pending. I still need to confirm exactly which visibility callback calls scheduleTaskTrigger.

I'll make scheduleTaskTrigger return without doing anything when headerHolder is null. Then, in view setup, right after initTabLayout, I'll call scheduleTaskTrigger if visibleToUser is already true, so the early visibility isn't simply lost. I could instead skip the early call at the visibility callback itself. But putting the guard inside the scheduler protects every caller. That does not cover the hide path, which removes the callback through the same titleText view. The catch-up in view setup is needed because otherwise the trigger would never be armed for a tab that became visible before it had a view. The task-6 condition itself stays as it is.

In the test I'll log in, fill SessionUtil.dailyTasks with a DailyTaskInfo of event type 6 and total count 1, which is probably what counts as pending, then call setUserVisibleHint(true) on a fresh fragment before showing it. It should assert that the tab layout ends up with 2 tabs. A finally block resets dailyTasks to null so other tests don't see this state. This pins the crash-free open for the early-visibility case. It doesn't yet check that the runnable fires.